The corner layout binders for the corner frame layout, corner text view and corner view do not fit the setters they call. The attribute parser resolves a dimension such as "8dp" or "@dimen/x" to a float pixel value. Those floats are passed straight to `setCorner` and `setStrokeWidth`, which probably take whole pixel counts. Radius and stroke-width attributes set from a layout given as text should reach these views as integer pixel values, so that the binders build and inflated corner views get the radii and stroke widths their layouts declare.

In `CornerFrameAttributeBinder`, each corner case reads its value with `AttributeValueParser.resolveDimension(context, value)`. The result goes into a `float` local and then to `me.setCorner(...)`, either the four-argument form with zeros in the other slots or the single-argument form for `app:ds_cornerFrameLayoutAll`. The stroke width case passes its float to `me.setStrokeWidth`. The setters probably take `int` pixel values. A float cannot narrow to int implicitly, so these calls do not match, while the literal zeros already fit.

Converting once, where the value is read, keeps the fix local. I make each local an `int` holding `(int) resolveDimension(...)`. The other option is float overloads on every corner view, which spreads the change across several view classes and still ends in a conversion somewhere. A plain cast truncates toward zero rather than rounding. A dimension that resolves to 2.7px becomes 2, and anything below one pixel becomes 0. That matches how a whole-pixel offset is usually taken from a dimension, but it is worth knowing. I leave the switch structure, its fall-through between corner cases and the break placement as they are. This change is only about the value type.

The same pattern sits in `CornerTextAttributeBinder` and `CornerViewAttributeBinder`, so they get the identical conversion for their per-corner and "All" cases, and `CornerTextAttributeBinder` for its stroke width case too. A test should inflate each corner view from text with a fractional dimension such as a dp value at a non-integer density. It should check that the setter receives the truncated integer in the right corner slot, and that the stroke width receives its truncated value too.